Cards show another user's distance with "km" stuck onto the number, for example "111.2km". The card should hold only the kilometre figure, one decimal, so the unit can be presented consistently around it rather than baked into the text. The background sync test should expect this plain number.

Today the background sync test logs in as amy at latitude 30, then logs in as bob. It polls his cards up to 50 times, 100 ms apart, until a distance appears, and expects "111.2km", which is one degree of latitude. The value the cards carry therefore includes the unit suffix. I want the distance to be the bare number in kilometres. The unit then probably belongs to the label or layout around it, not to the formatted string. I'll update the comment to say the figure is in km.

The change to the formatting is in other code. I still need to check every place that builds or reads this distance string, so none of them keeps appending "km" or expects it, and nothing shows the unit twice or drops it. The rounding must stay at one decimal so 111.2 comes out unchanged. The test should pin the exact string "111.2": no unit and no extra digits.